When turning the Wi‑Fi timed switch on or off fails to save, the screen keeps showing the new state. The in-memory timer stays changed even though the device rejected it, and the period section stays shown or hidden to match. After a failure, the screen and the timer data should show the real state again.

Today the switch click handler sets timer.status from switchBtn.isChecked(), shows or hides periodLayout to match, and then sends the save request. In onFailure it only hides the save dialog and passes the response code to ErrorHandle. Nothing puts timer.status back, so the toggle, the period section and the model all keep a value the device never accepted. A later save would also send that wrong status. To fix this I keep the previous status in a final local before changing timer.status, so the callback can capture it. On failure I restore the model and then set the switch and the period layout from that saved value.

One edge case: a reply can arrive after the activity's views are unbound, and the views are null by then. So I restore the model every time but touch switchBtn and periodLayout only when switchBtn is non-null, with a comment saying why. A test should force a failure and check that the switch, the period visibility and timer.status all return to their old values.